The fragment and adapter classes carry unused model imports such as BookCard and ChapterCard, and redundant casts on findViewById results. This produces lint and IDE warnings and makes the code harder to read. Clean these up across the fragments without changing any behaviour.

In ArticleFragment, the imports of BookCard and ChapterCard are probably unused, since nothing in the file seems to refer to them. The RecyclerView lookup also casts the result of root.findViewById(R.id.rv). From API level 26, View.findViewById is generic and infers its return type from the assignment target. That makes the cast redundant and a source of warnings. I plan to drop both unused imports and the cast. The remaining imports, BookmarkCard, Model, PlanCard and TextCard, stay. Before removing any import I want the compiler to confirm that no code in the file references it.

I am applying the same tidy-up in the sibling fragments and in an adapter so the codebase stays consistent. That covers unused imports, redundant casts, a boxed Long changed to a primitive long, and a fully qualified AlertDialog.Builder shortened to AlertDialog.Builder. A clean compile and a check that the list still renders should be enough, because runtime behaviour does not change.